In `RGBCWBothDeviceInfo`, every branch that handles a `DeviceState2StandardLamp` casts the device state into a local called `s5222`. The name is unclear and says nothing about what the variable holds. Anyone maintaining the colour, white-level, brightness and power logic for this lamp type has to look back at the cast each time to see what it is. Please give these locals a name that describes them, consistently across the class, so the lamp-specific branches read clearly. Behaviour must not change: every value sent to or read from the lamp state stays exactly the same.

In `RGBCWBothDeviceInfo`, most public methods branch on whether `this.deviceState` is a `DeviceState2StandardLamp`. Inside that branch each one casts it to a local named `s5222`. This happens in the description builder, `getColor`, `getBrightness`, `setWhiteLevels`, `setColor`, `setBrightness`, `getStateCode`, `setWhiteValue`, the power-state update and `getWhiteLevel`. Each branch then works through the lamp's accessors: scene index, colour temp (used as hue), red level (saturation), green level (value), blue level (cool share), white level and effect mode. The name `s5222` is unclear and does not say that this is simply the device state seen as a standard lamp state. That makes already dense code, where fields are reused with other meanings, harder to follow.

I'll rename every one of these locals to `lampState`. The name describes the object, and using it the same way in every method keeps the branches parallel, so they are easy to compare. I'm not pulling the cast into a shared helper or a field. Each method already checks for null and runs its own `instanceof`, and a helper would change the structure of a task that is only about readability. The narrowest fix is a local rename with identical expressions around it.

Correctness depends on the rename not colliding with anything. Each `lampState` is declared inside its own `if` block, so the scopes never overlap. I still need to check that the class, `BaseDeviceInfo`, and the surrounding methods have no field or parameter called `lampState`, because a local of that name would shadow it. Every reference to the old name must change in the same method, including the ones inside long one-line expressions. Examples are the `Color.HSVToColor` call in `getColor`, the `Math.ceil` expression in `getBrightness`, and the power-state condition that tests green level and white level against zero. A missed reference would not compile, so the compiler will catch any that slip through.

I'm deliberately leaving the arithmetic and constants alone. That covers scene index `0x61`, the effect modes `0x5a`, `0xf` and `0xf0`, the percentage scaling, and `Math.round` in `setWhiteLevels`, which the nearby comment notes is handed a NaN when the total is zero. Whether any of that behaviour is right is a separate question and not part of this task. Mixing it in would make the rename harder to review. The explanatory comments stay as they are, since none of them refer to the old variable name.

No other code should need to change. The renamed variables are method locals and never leave the methods, so callers, subclasses and the `DeviceState2StandardLamp` API are unaffected. I should still search the project for other uses of `s5222` in related device-info classes. If the same unclear name appears there, renaming it too would keep things consistent, though that can be a follow-up.

Since this is a pure rename, a test should show that behaviour stays the same, not test anything new. It should set up a `DeviceState2StandardLamp`-backed instance and check the following. `setColor` on pure red gives colour temp 0, red level 100 and green level 100. `setWhiteLevels`, `setBrightness` and `setWhiteValue` set scene index `0x61` and choose the effect mode based on green level. `getStateCode` returns the scene index. The power state is off only when green and white levels are both zero. If these pass before and after the rename, that confirms it only affects readability.